Three problems need fixing in the launcher activity. When the activity is recreated (rotation, theme change), the old music player keeps its media player, its progress updates and its audio focus, so the new instance competes with a leftover one. With a work profile, apps from that profile vanish from the app list whenever the home screen resumes. And the full-screen quotes frame draws its left and right border lines at the wrong length. Recreation should free the old player and its focus. Work-profile apps should survive a resume. The frame's sides should span its height.

In onDestroy the code already clears the static screenStack so that a recreated instance starts fresh. It does nothing with musicPlayer, though. That controller holds a MediaPlayer, a handler that reposts progressRunnable, and audio focus taken through audioManager with audioFocusListener. When the activity is recreated, the new instance builds its own player. The old one keeps its native player alive, keeps ticking on the handler, and keeps the focus. I will tear these down in onDestroy, next to the screenStack reset and before super.onDestroy(). I will null-check musicPlayer, and also its mediaPlayer and audioManager, because a player that never started playback may lack them. Removing the callbacks comes first, so the runnable cannot touch a player that has already been released. A test should start playback, recreate the activity, and then check three things: the old MediaPlayer has reached its end state, the old audioFocusListener was the one abandoned, and the new activity's musicPlayer is a different object.

The resume check on API 26 and above loops over launcher.getProfiles(). For each profile it compares that profile's getActivityList size with appInfos.size(). The cached list probably holds activities from every profile, since the app scanner gathers them that way. With a work profile present, the personal profile's count never equals the total, so a sync runs on every resume. That sync gets a set built from only one profile, so the work apps are probably treated as uninstalled and dropped. It can also run once per profile. The fix is to collect the activities of all profiles into one list first. Then I compare that single count with the cache and, on a mismatch, show loadingView once and call syncInstalledApps once with the combined name##package set.

I considered keeping the loop and filtering appInfos per profile. Nothing in the cached entries that I can rely on here marks the profile, and the cache is built over all profiles anyway, so one aggregate comparison matches how the data is produced. The pre-O path through PackageManager does not depend on the loop and can stay as it is.

A test should install a few apps for the main user, add a work profile with one more app, and start home. All apps, including the work one, should appear in homeDock.allApps. After a pause and resume, that list should still be the same. The dock's homeIcons should stay limited to the main-profile apps, which shows the resume sync did not disturb them.

The last fix is in the full-screen quotes frame built with homeLayout. The top and bottom lines take frameWidth, which fits horizontal edges. createLeftLine and createRightLine are also given frameWidth, but they draw vertical edges, so their length should come from frameHeight. Both values are already in scope, so I only switch the argument. I still need to check that those two helpers treat their second parameter as a length along the vertical axis.